The social proof onboarding screen is still built on the old base class from the `socialproof` package and calls the standalone pulse animator helper directly. The other onboarding screens, dialogs and loaders are moving onto the shared onboarding base classes and naming. This screen should move with them, so that all screens follow one contract. It must keep its current behaviour: full-inset root padding, a pulse that starts when the view is created, and Continue only advancing.

Today `SocialProofFragment` extends `BaseSocialProofFragment` and overrides `createViewBinding`. It inflates `FragmentSocialProofBinding` with or without a parent and puts all four insets on the root through `onApplyInsets`. In `onViewCreated` it starts the pulse by passing `pulsarContainer` to `PulseAnimationContainer.startAnimation`, and Continue calls `onboardingViewModel.openNextScreen()`. The sibling screens are being moved onto shared bases. `DietsFragment` goes to a selector base, `CreatingFragment` to `BaseLoaderFragment`, and the eating window dialog to a Hilt base with `createBinding`. Left alone, this fragment would be the only one on the old hierarchy. So I switch it to `restrictions.OnboardingBindingFragment`, which probably names its hooks `createBinding`, `setContentPadding` and `viewModel`.

The inflate branches stay exactly as they are. The padding body still applies start, top, end and bottom to `view`, so the comment about all four insets still holds. For the pulse I call `postStart()` on the container. I need to check that it starts the pulse on the same view, because the name suggests it posts the start rather than running it right away. A test should pin three things: the root gets all four insets as padding, the pulse runs once the view is created, and tapping Continue calls `openNextScreen` once and records no answer. I also still need to check whether the layout's container type offers `postStart` and whether `viewModel` resolves to the same onboarding flow model.